The generated message classes, such as GetLiveOHLCsRequestMessage and the other request message types, contain many one-use local variables. A value is computed into a temporary and then passed straight to a single call. Examples are the length delta in childSerializeComplete, the buffer returned by serializedBuffer before a getTo or putFrom, and the field length read while skipping unknown fields. This clutters hot serialization paths and triggers unused or redundant variable warnings. The generated code should be tidier, with these temporaries gone and behavior, wire format and buffer contents left exactly as they are.

Several places in this message class store a value in a local only to use it once on the next line. In childSerializeComplete, dlen holds len - _len and is then written with IOBuffer.putInt at _mark. In the deserializer path, a local buffer takes the result of serializedBuffer(...) and is then handed to deserializer.getTo. The byte-buffer, byte-array and raw-address setters do the same: they take serializedBuffer(...) into buf and call putFrom on it. None of these locals is read again, so they add no meaning.

I want to fold each temporary into its single use. This is only safe if the evaluation order stays the same. In the deserializer case, the assignment _serializedBufferLength = deserializer.getSerializedLength() sits inside the argument to serializedBuffer. Once inlined, it still runs before getTo is called, because Java evaluates a method's arguments before invoking it. In childSerializeComplete, len - _len must still be computed before _len is overwritten. That holds, since the putInt call comes before the assignment. For putFrom, serializedBuffer(...) still runs first and then the copy runs with the same offsets and lengths. I keep the comment about ensuring space for the length.

The same cleanup applies to the sibling generated classes. In GetHistoricalOHLCsRequestMessage's field iterator, len exists only to compute flen = 4 + getInt(addr, pos+2) for wire type 0 when skipping an unknown field. I drop the len declaration as well, but first I need to check that no other branch of that switch or the surrounding loop still reads len. If one does, the declaration has to stay. Other generated messages probably share the pattern and need the same check.

Behavior should not change at all, so existing serialization round-trip tests are the main guard. A test should check three things. Nested child serialization writes the correct length prefix at the mark. Copying from a deserializer, a ByteBuffer, a byte array with an offset, and a raw address produces identical serialized bytes and lengths. An unknown wire-type-0 field is still skipped by 4 plus its encoded length.